Swiping on the icon grid does not behave the same on every device. The drag distance that separates a tap from a swipe is taken from the renderer's scale factor, not the physical screen, so it varies between devices. Tapping the grid should also start a spin only when the bet panel is ready for a free spin, not whenever it reports a general ready state.

Today IconGrid sets touchSlop to the renderer's getScale() multiplied by 0.02f. The comment says this is 2% of the renderer scale. A scale factor is not a pixel distance, so the threshold either does not track screen size or is far too small. I am changing the base to getRenderer().getHeight(), which makes the slop 2% of the screen height, and updating the comment to match. Using height follows other sizing code in the project, such as the carousel's baseSize, which is also taken as a fraction of the renderer height. The carousel's move from getScreenSize to getHeight supports the choice. A test should check that the slop equals 0.02 of the height for a couple of renderer heights.

In the touch-up path, the spin is currently allowed when SpinState.isDefaultState() or betPanel.isReady() is true. The intent is that, outside the default state, a tap spins only when a free spin is ready, so I am switching that call to isFreeSpinReady(). The other guards stay as they are: touchActive, isNormalState, and mode being ICON_MODE_STATIC or ICON_MODE_WIN_ANIMATION. A test should confirm that a tap in a non-default state with no free spin ready does not call onSpinPressed.